After choosing a location in location search, the app goes straight to a confirmation step that only confirms whether the current location was used. It should go to the screen that confirms both the chosen location and its news source. That screen is used both during onboarding and when changing location from settings. From settings, confirming should return the user to where they came from. During onboarding, confirming should move the user on into the app. Selecting a location should also take the device language into account, so the news options offered match the user's locale.

Today, when the user picks a result, the search fragment saves it as a recent location and calls onboardingViewModel.selectLocation(item). If navigateForward is set, it navigates with actionSearchToConfirmation(usingCurrent = false); otherwise it pops back. The new confirmation fragment lives in the location package. It reads a returnOnConfirmation argument and initialises itself with Locale.getDefault().language. So search has to call the matching action, actionSearchToSelection, with returnOnConfirmation = !isOnboarding(). That way settings goes back after saving and onboarding moves forward. I also pass Locale.getDefault().language into selectLocation. The view model presumably needs the language to fetch regions, though I still need to check what it does with it.

isOnboarding is used here as a property, but the new fragment calls it as a function, isOnboarding(). I switch every use in this file to the function form so they match the extension. That covers the recent-locations gate, the analytics params and the state tracking. The view model's package also appears to have moved to viewmodel.location, so the import changes. I also import LocationSearchFragmentDirections explicitly from the location package, where the generated directions now probably live. The nav graph XML has to declare the new action and argument, and onboarding_nav_graph has to point search at locationConfirmationFragment.

I keep the popBackStack path for the case where navigateForward is false. The robolectric navigation test should pin down the contract. Onboarding runs from picker to search with navigateForward true, then to the confirmation fragment with returnOnConfirmation false. Going from confirmation back to search carries navigateForward false. I still need to check that the settings graph defines the same action id, or that path will fail at runtime.